The umbrella borrowing flow misbehaves in two places. After a user leaves the "waiting for the umbrella" screen with the top-left back control, the app still keeps asking the server about the loan. Once the loan is confirmed it can pop up the next screen over whatever the user is doing. On the borrow screen, tapping "get code" again while the countdown is running can send another code and start another countdown. Leaving the waiting screen should end its checking. Repeat taps during a countdown should do nothing. Both behaviours should be covered by tests.

The waiting screen, BorrowUmbrellaSucceedActivity, receives the UmbrellaBean as the "ub" extra. It then polls the backend for whether that phone's umbrella loan has gone through, about every 1.5 seconds. The poll probably runs on a handler or timer that nothing cancels when the user taps flleft or when the activity is destroyed. So a response that comes in after the user has left still starts the follow-up activity. On the borrow screen, the btn_authcode click handler probably sends a code and builds a new countdown in mTimer each time. It does not check whether a countdown is already running.

The production fix needs a look in both activities. The polling should stop when the user leaves through flleft and when the activity is torn down, not only in the flleft handler, so the system back path is covered too. The code button should stay inert while mTimer is counting down, rather than cancelling and rebuilding the timer. Rebuilding would still send a second code.

For the waiting screen test, I build the activity through an ActivityController with a known phone and tap flleft. I then run pause, stop and destroy, and only after that mark the loan as done in the fake backend with AuthenticationActivityTest.checkUmb. Next I let real time pass in 100 ms steps, 40 of them, idling the main looper each time. That covers more than one of the old 1.5 second polling intervals. Finally I assert that getNextStartedActivity on the left screen is null. Because the loan is confirmed only after the screen is gone, any start that does happen can only come from polling that survived.

For the code button, I extend phoneAndCodeAreCheckedOnTheScreen instead of writing a new test. sendCode already leaves the screen mid-countdown. I read mTimer through ReflectionHelpers, tap btn_authcode again, and use assertSame to show that the same timer object is still there. This pins down "no second countdown" without depending on toast text. The existing code checks that follow still work with the first code, which shows the repeat tap did not swap the code out. These tests need assertSame, ActivityController and UmbrellaBean imported.